The nickname screen, along with several other screens, still goes through the old HttpManager and EventBus entry points. After the rename of those APIs, this screen should load user data through the renamed HttpManager call and announce a nickname change through the current EventBus post, so it keeps compiling and working.

Right now View_ModifyNickname calls HttpManager.getInstance().fetchUserInfo(dataCallback) in two places: the initial load, which runs only when ScreenUtils.isNetworkAvailable() is true, and reload(). After a successful save it posts a BusEvent with code 3 and the new nickname through EventBus.postDeprecated. The HttpManager and EventBus entry points are being renamed across the project. I need this file to use getCost(dataCallback) and EventBus.post2. The same dataCallback and the same network check stay in place. Only the method names change. The event code 3 and its payload also stay the same, so any listener keeps working.

getCost is an odd name for a user-info fetch. I should check in HttpManager that it really replaces fetchUserInfo and takes the same callback type. I also want to confirm that post2 delivers events the way postDeprecated did. The other screens (View_UserInfo, EditUserTagsActivity, the presenters, SendGiftDialog) are being moved over in the same pass. A test should check that reload() fetches data when the network is up, and that a nickname save still sends event 3 with the new nickname.